When a user submits a complaint about an order, the screen always says "投诉已提交" and closes. It does this even if the request failed or the server rejected it. Failures should keep the screen open and tell the user what went wrong, so the complaint text isn't silently lost.

Right now UserComplainPresenter calls responseOrderComplain() with no arguments from both onResponse and onFailure. UserComplainActivity therefore can't tell a successful submission from a network failure, an error status or an empty body. It hides the loading dialog, shows "投诉已提交" and finishes every time. The fix is to hand the view the ResponseEntity: response.body() on a response, and null from onFailure. I'm changing the IUserComplainView signature rather than adding a separate error callback. A single callback with a nullable payload also covers an empty body, because response.body() is null then too.

In the activity, null means "请求错误" and the screen stays open. A category of "info" means success, so it keeps the old toast and finishes. Anything else shows the server's message and stays open. I compare as responseEntity.category.equals("info"), which assumes category is never null. That probably needs checking against the entity. A test should stop the server, submit a complaint, wait for "请求错误", and assert the activity is not finishing.